When the list popup shows reward entries, such as what a ladder unlock grants, each row shows the entry's default object string, not readable text. Players can't see what they received. Each reward row should read as text, for example the currency name followed by "x" and the amount.

Right now AlertPanel builds one ScaledTextView per non-null list entry using String.valueOf(entry). That works for plain strings, but a RewardEntry gives whatever its toString produces, which is probably the default object form. I'll handle RewardEntry in the loop and turn it into a string before the existing null check and addView. If the entry has its own text, I use that. Otherwise I build "name xamount". The name comes from reward.name, or, when that is null, from kind: kind 2 uses Strings.get(2131100952) and kind 4 uses Strings.get(2131100954). If no name resolves, the row falls back to "+amount" so unknown kinds still show something.

I'm doing the conversion here rather than overriding toString on RewardEntry, because the label needs Strings lookups, which belong with the view. The ladder test should click unlock and then wait for an AlertPanel overlay whose text contains the kind-4 string followed by " x100".